Several state and view-model classes, DashboardState among them, build their empty-list defaults by reaching directly into the `EmptyList.a` field of the Kotlin standard library. That couples our code to an internal implementation detail of kotlin.collections. Every empty default should come from the public standard-library API, without changing which defaults apply under which mask bits.

In DashboardState the synthetic defaults constructor checks mask bits 0x20, 0x40, 0x80 and 0x200. For each set bit it passes `EmptyList.a` to the primary constructor, and otherwise it passes null. `EmptyList` is an internal singleton of kotlin.collections, and its field name `a` is unclear, so depending on it is brittle. The public entry point for the same value is `CollectionsKt.emptyList()`. I'll swap each use for that call and change the import from `EmptyList` to `CollectionsKt`. The mask checks, the nulls in the other positions, the tab array and the filter map stay exactly as they are.

I could cache a single local empty list, but four inline calls match how most of the other files handle it. `emptyList()` returns a shared instance anyway. The same replacement has to happen in Filter, FilterSection, FaqSearchScreenState, RateAdditionalAccommodationUiState and the various view models. A few of those still declare locals typed as `EmptyList`, and those declarations probably need a `List` type to compile cleanly, so that needs a look. A test should build DashboardState through the defaults constructor with each of those mask bits set and check that the field is an empty list. It should also check that with the bit clear, the field is null.